When a user registers for a MelleTix event, nothing tells them whether it worked. On success the flow just moves on, and on failure the loading state simply clears. Users should see a confirmation toast when registered and an error toast when registration fails.

Right now the registration coroutine in MelleTixViewModel calls the register API and then onRegisterSuccess(). In the catch block it only logs through logger.e and sets isLoading back to false in _viewState. The user gets no message, so a failure looks like the button did nothing. The app already has a shared AppEventBus with viewEvents that carries ToastMessage, so I emit to it instead of adding a new error field to the view state and a new UI path to show it. On success I emit R.string.you_are_registered with ToastMessageType.Confirmation before calling onRegisterSuccess(), so the toast goes out even if that callback leaves the screen.

On failure I emit a ToastMessage built from e.messageRes and e.errorCode with type Error. Both come from the core exceptions helpers, which should map any Exception, though I still need to check how they handle unknown exception types. The you_are_registered string resource has to exist. A test should collect viewEvents and assert one Confirmation toast on success, and one Error toast carrying the error code on failure, with isLoading false afterwards.